On Android versions before 13, the silencing notice is never shown, even though no runtime notification permission exists there. Separately, after prayer time ends the receiver can switch a silent phone back to normal ringing even when it never silenced the phone itself, and it may restore again from a stale saved mode. The ringer should be touched only to undo its own silencing, once.

Two problems are here. First, the notice path checks POST_NOTIFICATIONS with ActivityCompat.checkSelfPermission and returns early if it isn't granted. That permission is a runtime permission only from API 33. On older devices the check is probably reported as not granted, so the notice is skipped everywhere below 33. I'll gate the check on Build.VERSION.SDK_INT >= 33, which keeps the silent skip on 13+ and lets older versions post normally.

Second, deactivateDND restores the ringer from the saved "DND_previous_phone_state" while the phone is still silent. Its comment says that with no saved mode, normal is assumed. So if the user silenced the phone themselves and activateDND never ran, the end-of-prayer alarm still turns the ringer back on. The saved value is also never cleared, so a later deactivation can replay an old mode. I'll return early when the key is absent and remove it after acting. That keeps "only undo what we did" in one place and avoids guessing a sentinel default. The remove runs whether or not the phone was still silent, so a mode the user changed is left alone and the stale key is still dropped. I still need to check that activateDND always writes the key before silencing. The doc comment needs updating. Tests should pin down that there is no ringer change without the key, that a restore happens and the key is cleared, that a second call is a no-op, and that the notice posts below API 33.